The events view model no longer builds against the shared code it depends on. The selection models, the filter-sheet models, the events request model and the navigation helpers have all been renamed or reshaped. The network calls here also use a helper pattern that the sibling view models are moving away from. The events screen should build again and behave as before, with the same requests, the same filter sheets, the same pagination and the same default selections. Opening the screen should also preselect the right discipline when it comes from a deep link, not only from the navigation argument.

Right now the view model builds its discipline sheet, its filter sheet and its events request with the old field names. For the filter sheets these are `filterType`, `filterTag`, `isMultipleChoice` and `isItemHorizontal`, plus `data` on `FilterMainModel`. For the request they are `month`, `country`, `sub_discipline` and `records` on `EventRM`. It toggles selection through `copy(isSelectedBoolean = ...)` and navigates with free functions that take the navigator as their first argument. The three network calls go through `launchNetworkCallState`: the sub-type fetch, the paged events fetch and the countries fetch. The events fetch uses `Utils.performPagination` inside it, and sets `isLastPage` when a page has fewer than 10 items.

The cause is that the shared models and navigation moved. The copy parameter for selection is now `isSelected`, while reads still go through `isSelectedBoolean`. The filter model takes `id`, `mainType` and a single `isSingleSelection` flag. The navigation helpers are extensions on `navigator`. The request fields have new names. The other view models, such as the favourite-skater and statistics ones, already call these through the renamed parameters. The favourite-skater one also replaces `launchNetworkCallState` with `viewModelScope.launch` around a dedicated call object, so I follow the same shape here. This is a mechanical rename plus a structural move, not a behaviour change.

I move the network calls out of the view model into separate callers, each launched in `viewModelScope`. The sub-type fetch keeps showing the loader and logging. It still passes `onSuccessCallBack`, so the search observation starts only after the first successful fetch. The events fetch keeps `loadLoader` for both flags and stays assigned to `apiJob`. The countries fetch stays loud. Those callers have to read and write `_eventsState`, `_eventByDisciplineList`, `_disciplineList`, `currentPage`, `countryList`, the filter lists and `eventRepository`, so these become `internal`. I would rather not widen visibility. But the code the callers need lives on the view model, and the other view models do the same, so `internal` is the narrowest choice that works. `cityList` is not used by any caller, so it stays private. The `Utils` import goes, because pagination moves with the events call. I still need to check that the moved code keeps merging pages by `id` and keeps the under-10 rule for `isLastPage`.

The init block moves into its own flow. This is the one place where behaviour grows: the initial discipline can come from the `disciplineId` argument or from a deep link. The ordering constraint still holds. Disciplines must be emitted before `firstTimeCall`, because the sub-type request reads the selected discipline. If nothing matches, no discipline is selected, the sub-type call is skipped and search observation never starts. I keep that, and note the deep link in the comment.

There are some edge cases to keep. The discipline sheet stays single-select. Previously that was `isMultipleChoice = false`, and now it is `isSingleSelection = true`. The country filter must stay multi-select, so it gets `isSingleSelection = false`. The event-type, season, city and month filters have no explicit selection flag now, so I should check that the default of `isSingleSelection` matches how they behaved before. Discipline "0" still goes out as an empty id. Only the first selected country is sent, now in `countryName`. The sub-type "0" rule still selects type index 1 and the current month by index.

For tests, I want to pin down a few things. The events request should carry the renamed fields with the same values, including the empty discipline id for "0". Deselecting a sub type should reset type and month to index 0. Sub type "0" should pick "ISU Events" and the current calendar month. Init with a matching `disciplineId` should select that discipline and then trigger the sub-type fetch. A short page should set `isLastPage`. The filter sheet should mark country as the only multi-select entry.